When the multiplayer client receives server messages (user lists, a character being added, updated or removed), it calls straight into the view from the network listener. These view changes then happen off the game's render thread, which can lead to crashes, corrupted scene state or flickering. The view should be updated from incoming messages the same way as before, but only on the game's main thread.

The kryonet `Listener` in `ClientConnection` runs its `received` callback on kryonet's own update thread. For `UserList`, `CharacterAdded`, `CharacterUpdate` and `CharacterRemoval`, the listener casts the object and calls `view.UserList`, `view.addCharacter`, `view.updateCharacter` or `view.removeCharacter` directly. The view probably touches libGDX scene or render state. Much of that state is not thread-safe and expects changes only from the render loop, so calls can race with rendering.

The simplest fix that keeps the structure as it is: wrap each view call in a lambda and pass it to `Gdx.app.postRunnable`, which runs it on the render thread at the start of the next frame. Locking inside the view would spread sync code everywhere, and a hand-built message queue would just copy what libGDX already provides. Each lambda captures an effectively final local (`userList`, `characterAdded`, `update`, `removal`), so it is fine to read them later. Posted runnables keep arrival order, so an add followed by a remove is still applied in that order. The `System.out` logging stays on the network thread, so log order may differ slightly from when the view changes. A test should check that the view methods are only called from the render thread and in the order the messages arrived.